The gold coins recharge screen crashes when the server returns an empty list of recharge coin options. The screen should load normally with no option preselected, instead of the app dying when there is nothing to choose from.

In the success path of MyGoldCoinsCallback2, after handing rechargeCoins to the adapter and calling notifyDataSetChanged, the code always takes rechargeCoins.get(0), stores it as selectedCoin on MyGoldCoinsActivity2, and passes it to applySelectedCoin. An empty list makes get(0) throw IndexOutOfBoundsException inside the callback, and that probably takes the app down. The adapter update and the early return are fine; only the default selection assumes there is at least one element.

I'll wrap the selection and the applySelectedCoin call in an isEmpty check, so the adapter still refreshes with an empty list and selectedCoin keeps whatever it held before. I still need to check that the activity handles a null or stale selectedCoin when the user taps buy. A test should feed an empty list and confirm there is no crash and that applySelectedCoin is not called. A non-empty list should still select the first element.